The box-with-constraints scope class does not fit the Compose layout API. It implements a local scope type rather than Compose's BoxScope, and its alignment method takes a local alignment type. Its density field's type also does not match what the constructor receives. Code that expects a real BoxScope, calling align or matchParentSize with the standard Alignment, cannot use it. The class should work as a proper BoxScope.

Today BoxWithConstraintsScopeImpl implements BoxWithConstraintsScope. It declares density as a Density, but the constructor takes an ItemProvider2, so the field and constructor disagree. Its only modifier hook is chainModifier(Modifier, Alignment22). That method reads Hashing.SEED into an unused local and then chains a BooleanKeyElement(alignment, false). Nothing gives it the matchParentSize behaviour BoxScope requires. The related files are already moving to real Compose types such as Modifier.Companion, Composer and RepeatMode, so this scope should follow.

I will make the class implement BoxScope and type the field as ItemProvider2, matching the constructor. chainModifier becomes an override of align taking Compose's Alignment. It keeps the same BooleanKeyElement with false, so existing alignment behaviour is unchanged. It also adds matchParentSize, which uses Alignment.Companion.getCenter() with the flag set to true. The unused local becomes a call to InspectableValueKt.isDebugInspectorInfoEnabled(), whose result is still ignored. equals and hashCode cover both fields, so I still need to check that they behave correctly with the new field type. A test should check that align yields an element carrying the given alignment and false, that matchParentSize yields the center alignment and true, and that equality still depends on both density and constraints.